The asset helper in UrlUtil claims to return a JSON reader, but what it builds is a plain buffered wrapper over the asset stream, so the declared type and the value disagree. I want it to return a buffered byte source over the named asset, of the kind the rest of the code already uses, so callers can read the asset reliably.

Right now readAsset opens the asset through context.getAssets().open(name). It then wraps the stream with JsonIo.buffer(JsonIo.source(...)), yet its declared return type is JsonReader. It is unclear what JsonIo is. What it produces is a buffered source, not a JSON reader. Other code in the project, such as the service host's fetchUrl and the local video service, already buffers streams with Okio. The clean fix is to declare BufferedSource and build it with Okio.buffer(Okio.source(inputStream)). I could instead keep JsonReader by wrapping the stream in a character reader. That would tie the helper to one format, though, and callers can still read UTF-8 text from a BufferedSource and parse it however they need.

The stream still stays open inside the returned source, as the existing comment says. Callers must close the source, and closing it releases the asset. Every caller of readAsset that expects a JsonReader still needs a look and probably has to adapt. A missing asset still throws IOException from open. A test should pin down that reading a known asset gives back its exact content, and that a missing name throws.